When a feed list is empty, tapping the "empty" tip works once; after that the list stays stuck loading and never shows items posted later. The list also reacts to app-wide delete and update events for positions it does not hold, such as the footer's, and can drop or change the wrong row. Appended items are announced to the list at the wrong position. Empty feeds should retry on every tap, and foreign events should leave the list untouched.

In setEmpty, setLoadingFinish only runs inside the branch guarded by !isHasHeadView && !isEmpty. On the first empty answer that branch runs and the tip appears. When the user taps the tip again, refresh starts a load, the answer is empty again, and setEmpty skips the branch because isEmpty is already true. isLoading is never cleared, so every later tap is ignored. I will move setLoadingFinish out of the guard so it always runs, while showing the tip and hiding swiperefresh still happen only once. The doc comment changes to match.

The "delete_item" handler has an empty if body and then calls removeItem every time, so the bounds check does nothing. The "update_item" check compares against getItemCount, which includes the footer, so an event carrying the footer's position passes. Both should compare against getNoMoreCount, which counts the header and the items but not the footer, and delete should remove only inside that check. addBeans has the same mistake. It computes the insert position from getItemCount, which is off by the footer, and the list version reports a single inserted item. The list version should announce the whole range with notifyItemRangeInserted starting at getNoMoreCount minus the list size. The single-item version should announce getNoMoreCount minus one.

The twin SimpleRecycleView class needs identical edits. Tests should cover two cases. First, on an empty feed, tap the tip, wait for isLoading to go false, post an activity, and tap again to see it appear. Second, post "delete_item" and "update_item" with the footer's position, then check that the list size is unchanged and that a real like and delete still work afterwards.